The three callbacks on the action handler interface have vague names that mean different things across handlers. I want each handler, including the what's-new handler, to expose the same clearly named success, error and failure callbacks, so the dispatcher and readers no longer have to guess which one fires when.

This handler overrides onSuccess, onError and onFailure. Other ActionHandler implementers use onResponse, onResponseDiscarded or onResponseError for what appear to be the same slots. That makes it hard to tell which callback means success and which means a rejected response. In ContentCache, onResponse is really the failure path: it completes the request on status 2 and otherwise fails it. The interface is getting uniform names, onActionSucceeded, onActionError and onActionFailed, so every implementer, including this one, has to be renamed in the same step or it will not compile against ActionHandler.

I am only renaming. The bodies stay as they are. On success the handler reads the content items, releases the response and calls notifyWhatsNewSucceeded. On error it calls fail(error, true). On failure it reads the id and releases the response before branching on id == 2. The code that invokes these callbacks probably also needs updating, and I still need to check that. A test should confirm that each renamed callback reaches the right request method and that the response is released on both the success and failure paths.